Android version checks in the video picker compare Build.VERSION.SDK_INT against bare API numbers such as 29 and 26, and the other activities and plugins do the same with 33 and 27. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it means, and the behaviour on every device must stay exactly the same.

In VideoPickerActivity, four places branch on SDK_INT with literal numbers. collections() uses MediaStore.getExternalVolumeNames only at 29 and above. The sort/limit fallback rethrows the RuntimeException below 26. The IS_PENDING filter is added only from 29. The thumbnail loader calls loadThumbnail only at 29 and above. Each literal maps directly to a constant: 29 is Q and 26 is O. I will use Build.VERSION_CODES.Q and Build.VERSION_CODES.O and keep every comparison operator as it is (>= stays >=, < stays <). That way each boundary falls on exactly the same API level as before.

I prefer the constants over adding comments or a helper method. Lint and readers both recognise VERSION_CODES, and the constants are compile-time ints, so nothing changes at runtime. I will apply the same replacement in the other files for consistency. StudioActivity and LocalVideoPlugin use 33, which becomes TIRAMISU, and LocalVideoPlugin's scaled-frame checks use 27, which becomes O_MR1. DirectVideoPlugin and LocalVideoPlugin's saveToAlbum use 29, which becomes Q.

The compile SDK probably already defines TIRAMISU, because READ_MEDIA_VIDEO and getPickImagesMaxLimit are referenced, but I should confirm that. I should also check the rest of the project for any remaining bare SDK_INT literals. No new test is really needed. What matters is that existing behaviour on API 28, 29, 32 and 33 devices stays the same, and a lint pass should come back clean.